The app start trace branch of DelayedActionTask is hard to follow because its local names describe the wrong things. The builders and timers for the "_astui", "_astfd" and "_asti" subtraces are named after UI, first draw and interactivity, while each one actually measures a span that ends at a lifecycle timer. The class comment also describes kind 2 only vaguely as "syncs". I want the names and comment to say what the code does, so that readers can check each span against the timers it uses. Behaviour and the logged trace must stay exactly the same.

Today the default branch of DelayedActionTask builds an app start TraceMetric and adds up to three subtraces. The "_astui" subtrace always goes in. It starts at getClassLoadTimeCompat() and ends at onCreateTime. When onStartTime is non-null, two more follow. "_astfd" runs from onCreateTime to onStartTime, and "_asti" runs from onStartTime to onResumeTime. Each duration is the end timer's elapsedMicros minus the start timer's elapsedMicros. The list goes into the trace through addAllSubtraces. Then the PerfSession from startSession is attached, and the whole trace is logged with FOREGROUND_BACKGROUND.

The problem is naming, not logic. The locals are uiBuilder, firstDrawBuilder and interactiveBuilder, with matching start and end timers. Those names suggest what the metric names might stand for, but they don't match the timers the code reads. For example, firstDrawEnd is really onStartTime, so a reader has to keep translating. The class comment has a similar issue: "2 syncs" gives no useful picture of the kind 2 job. On my reading that branch registers the installation, so the comment should say that. I still need to check the wording against the kind 2 case before settling it.

I'm naming each group after the lifecycle timer that ends its span. That gives onCreateBuilder, onCreateStart and onCreateEnd for "_astui", onStart* for "_astfd", and onResume* for "_asti". I considered naming them after the metric strings instead. Those strings are terse and unclear, though, and using them would just move the guesswork. Naming by start timer would not work either: both "_astui" and the class-load span would lack a lifecycle name, and "_astfd" would become onCreate*, which clashes with the first span's end. The end timer gives each span a unique, checkable name. I'm also renaming sessionInfo to perfSession to match its type, PerfSession. This follows the same approach as the related runnables, where this$0-style and misleading locals become names like transportManager, builder and processState.

Nothing else should change. The metric strings stay the same, as do the order of the adds, the capacity-3 ArrayList, and the null check on onStartTime. The copyOnWrite calls before each write to traceBuilder.instance stay. The getClass() calls on each start timer also stay, though removing them would not change behaviour when a timer is missing, since the next statement reads its elapsedMicros anyway. The existing comments about capacity and the onStartTime split still fit the new names, so I'm leaving them alone.

I need to be careful with mechanical renames here. The three blocks look nearly identical, so a slip could leave one builder reading another group's timer, or add the wrong built metric to the list. After renaming I'll check that each group only references its own start and end timers and its own builder. I'll also confirm that no earlier local in the method already uses one of the new names, such as traceStart or traceEnd.

A test should pin down the logged trace. With all four lifecycle timers set, it should find three subtraces in the order "_astui", "_astfd", "_asti". Their client start times should come from class load, onCreateTime and onStartTime, and their durations should be the elapsedMicros differences described above. With onStartTime null, only "_astui" should appear. The session from startSession should be attached, and the process state should be FOREGROUND_BACKGROUND. Those assertions should pass unchanged before and after the rename.